In the approval timeline list, a row for an item that has no approval type can still show a stale "来自: …" label. This happens when the list reuses a row that last displayed a different item. Both group rows and child rows are affected. Each row should show the "来自" text only for its own item, so reviewers are not misled about where an approval came from.

In `ApprovalCustomAdapter`, the group view and the child view both write `holder.timeline_list_item_type` only when `info.getSpfsmc()` is not blank. They do that through `SetViewUtils.setView` with "来自: " plus the value. When the value is blank, nothing touches the view. Because the holders are reused across convertViews, a recycled row keeps the text left by the earlier item. The existing comment on the group path admits this. The fix is an else branch in both places that clears the text with `setText("")`.

I could hide the view in that else branch instead. But the time layout's visibility on child rows depends on whether the type is present, and hiding the view might change how the layout behaves there. That needs a look before I try it. Clearing the text is the smallest change that removes the stale label. I will also update the comment so it says the text is cleared. A test should bind a row with a type, then rebind the same holder with a blank type. It should check that the type text is empty, for both a group position and a child position.